The letter side bar in the complex radio debug screen crashes while drawing if it is laid out shorter than its top and bottom padding plus one letter. It should draw without throwing at any height, so that a cramped layout does not take down the screen.

When WaveSideBarView draws its letters, it computes each letter's y position and clamps it with coerceIn. The lower bound is sideBarPadding plus half of totalHeight, and the upper bound is height minus sideBarPadding minus half of totalHeight. When the view is very short, the upper bound drops below the lower bound, and coerceIn throws an IllegalArgumentException. So the draw call crashes. The fix is to clamp in two steps: coerceAtLeast with the lower bound, then coerceAtMost with the upper bound. Neither step throws. When the range is inverted, the upper bound wins, and the letters collapse toward it. That placement is odd but harmless at such a size. I would keep a short comment explaining why it is two steps, so nobody folds it back into coerceIn.

The test opens ComplexRadioActivity through the debug function screen. It sets the wsvSlider height to 10 px, which is below the 16 px of padding made up of the 8 px on each side that the comment mentions. After layout settles, it draws the bar onto a bitmap canvas. Passing means the draw call no longer throws.